On the ancient-poem recording screen, tapping the done button before any take has been recorded should do nothing: nothing is sent, and the screen does not close or break. The pending start of the recording should also survive the user leaving and coming back. If starting the recorder fails, the timer should not keep running.

Right now the iv_ok click calls initGestureDetector() unconditionally. When no take exists, filePath is still null, so it acts on a recording that isn't there. The test taps iv_ok right after opening the screen, expects the activity not to finish, and then expects the clock to read 00:03 after the take starts. So the fix is to return early when filePath is null. I'm guarding on filePath rather than on recording, because what matters is whether a file exists to send. Also, when recorder.start() throws an IOException, the code shows a toast and returns but leaves countDownTimer running, so I cancel it in that catch block.

The other gap is leaving the screen during the delayed start. The start is posted on handler, and if it fires while the screen is in the background it probably misbehaves. In the leave path, when recorder is still null, I remove the handler callbacks and set startCancelled. onResume then re-posts bindAudioService() after 500 ms. Re-posting only when startCancelled is set keeps an ordinary resume from binding twice.